When a vehicle is added with a registration number containing invalid characters, the app shows the "registration number is not valid" toast once for every bad character, stacking several toasts. It should show a single toast whenever any character is rejected, so that the feedback stays readable.

In AddVehicleActions, the validation loops over name.indices and calls c_2.u on each character. For every character that check rejects, it shows the registration_number_is_not_valid toast and sets isValid to false. A plate with three bad characters therefore queues three identical toasts. The toasts probably display one after another, so the user waits through repeated messages. The cause is that the toast sits inside the per-character loop instead of being raised once per field.

I'm replacing the loop with name.any { c_2.u(it) } and showing the toast a single time when that is true. What c_2.u checks is unclear from its name, but I keep calling it exactly as before, so the same characters are still rejected. The only thing that changes is how many times the toast appears. isValid is still set to false, and any() stops at the first match, which makes no difference here. An empty name triggers no toast from this check, the same as before. The checks before and after it, including the vehicle-type check, stay as they are. A test should enter a name with several rejected characters and assert one toast and isValid false. A clean name should give no toast from this check.